The runOk overrides in the backup dialogs use inconsistent, meaningless parameter names. Backup uses fn, url, code and spos, and the others use s1, s2, i1 and i2, though all receive the same selections and indices. Readers can't tell what each argument carries. I want one descriptive naming throughout.

BackupBase reads the chosen entries from state.list1 and state.list2 before close(), then passes those two strings plus state.index1 and state.index2 into the abstract runOk. Backup's override names these fn, url, code and spos. That suggests a file name, a URL and a status code, none of which it is. Its comment then has to say that three of them are unused. The other subclasses, BookmarkSync, Restore and CardChange, use s1, s2, i1 and i2, which are consistent but say nothing. I want to rename all of them to selected1, selected2, index1 and index2 so they match what BackupBase actually passes. Keeping the numeric suffixes ties them to list1/list2 and index1/index2 in state.

This is a pure rename. In Backup the index2-to-flags mapping (1 or 3 gives the first flag, 2 and up gives the second) must stay exactly as it is, and the comments need the new names. The abstract declaration, the locals in BackupBase, and every override and body use have to change together. CardChange's s_1 and s_2 locals deserve clearer names too. Nothing behavioural changes, so compiling is the main check. Any existing test of the flag mapping should still pass.